The preview samples for the delete-confirmation dialog no longer match the dialog's parameters. The dialog's named arguments were renamed around variants, inner events and keeping variants, and the icon option was dropped. The previews need updating so they compile and keep showing each dialog state.

The previews in `ComposableSingletons$ConfirmDeleteDialogKt` still call `ConfirmDeleteDialog` with `familyMembers`, `attachedMembers` and `onDeleteFamily`, and one preview passes `iconKey = "dinner"`. The caller in `EventDeleteConfirmation` now uses `itemName`, `detail`, `occurrenceLabel`, `variants`, `innerEvents`, `onKeepVariants` and `occurrence`. That means the dialog's signature has moved to that vocabulary, and the preview calls no longer line up with it.

I'm changing only the named arguments. `familyMembers` becomes `variants`, `attachedMembers` becomes `innerEvents`, and `onDeleteFamily` becomes `onKeepVariants`. I'm dropping `iconKey` rather than keeping it as an optional parameter. The leading positional arguments stay as they are. I assume the dialog's first parameters keep their order after the renames, so I still need to check the declared order of `itemName`, `onConfirm`, `onDismiss` and the occurrence slots. The third preview mixes positional and named arguments, so it is the most likely to break. A preview compile plus a quick render of each state is the check I need.